When a traveller opens the trip's agent profile and taps the selection process button, the page that opens should carry the traveller's session exactly once. Today the link can end up with the session parameter more than once, which is wrong and may break the partner page. The agent profile test should also confirm that the agency details (name, rating, review count, years of experience) appear.

In ProfileViewModel, onSelectionProcessClick tracks the event, takes trip.tripPartnersPageUrl and sends NavigateToUrl with siteMetaData.localize(url). My guess is that localize already attaches the stateful_jwt session parameter, and that whatever handles NavigateToUrl later adds it again. That would put two stateful_jwt values on the opened URL. I still need to check where the navigation handler adds the session. If it does add it, the simplest fix is to send the raw url from the view model and let the one place that decorates outgoing links do it. Localizing in both spots is what causes the duplicate, and keeping the decoration in the handler matches how other links are probably opened.

AgentProfileJobTest should pin this down end to end. It waits for the sheet to show Sigrun and checks for "The agency of Sigrun". The rating is checked with a locale-aware "%.1f/5" format so the decimal separator does not make it flaky. It also checks "126 reviews", then switches to the Info tab and waits for "12 years". Then it clicks the button labelled agencyTertiaryButtonLabel and reads the next started activity's data URI. With the query cleared, the URI must equal the selection base URL, and getQueryParameters("stateful_jwt") must have size one. Counting the values is what catches a token that is added twice.